When a comment has no creation date, its row shows a hard-coded timestamp ("2025-03-20 , 11:15 am") as though that were when it was posted. That is misleading to readers. Comments without a date should show no timestamp at all, instead of a made-up one.

In the binding's value computation, `createdAtText` depends on `modelCreated_atEqualsNull`. When `model.created_at` is null, it falls back to the literal "2025-03-20 , 11:15 am". Otherwise it uses `modelCreated_at` unchanged. The fallback is a placeholder that reaches users, so every undated comment looks like it was posted at that same moment. The simplest correct fallback is an empty string. The text view then renders nothing, and no null is ever passed to the setter. I could hide the view based on the null check, the way `loadMore` drives visibility through `View.GONE`/`View.VISIBLE`. That would mean a new visibility expression and probably a layout change. An empty string keeps the change local, and I update the comment above it to match.

Edge cases: a non-null but empty `created_at` already passes through as empty, so it behaves the same. A test should bind a model whose `created_at` is null and check that the date text is empty. It should also check that a present date is shown unchanged.